The login response parsing in the auth package depends on opaque types and calls, `hf.q_2` for headers, `headers.b(...)` and `li.a_2.a.c(e)`. Nobody can tell from the code what they are or do. The parsers should take the real HTTP headers type and log through a clearly named logger, so the code is readable and maintainable. Parsing behaviour must stay exactly as it is.

Right now `WebLoginResponse.parse` takes `headers: q_2` and reads the token with `headers.b("Authorization")`. `LoginResult.parse` does the same. On any exception both pass the error to `li.a_2.a.c(e)` and return `UnknownError`. The names are unclear, and a reader has to guess that `q_2` is a header collection and `b` is a lookup. I'm switching the parameter to okhttp3 `Headers` and reading the token with `headers["Authorization"]`. Both still fall back to an empty string when the header is missing. The logging call becomes `Logger.e(e)` from `li.Logger`. I'm not adding a wrapper around the old type, because that would keep the unclear name alive. The success path (confirmed), the 400 body naming userId (unconfirmed), the ResponseError path and the catch-all stay the same.

Callers have to pass an okhttp3 `Headers` now. Every call site of both `parse` functions needs a check, most likely where the Retrofit response headers are handed over. I should also confirm that `li.Logger.e` takes a throwable. A test should check three things. The Authorization header is copied into `userToken`, and it becomes empty when absent. The 400 userId case yields an unconfirmed LoginData. Malformed JSON still produces `UnknownError` without throwing.